PersonDetailMapper and several related person screens still write the empty option as `None.NONE`. Every empty-option value in these call sites should use the plain `None` form instead, so this code follows the current option API and stays consistent.

In PersonDetailMapper the empty option comes from `None.NONE` in three places. The first is the Friend branch of the `PersonKind` `when`, which has no drawable. The other two are the email and address fallbacks, which give an empty option when `person.firstCard.email` or `person.firstCard.address` is an empty string. The same `None.NONE` spelling shows up in the link-request menu fragment, the invitation list adapter, PersonSearchSource and PersonContactButtonObserver, so this is a codebase-wide move to referring to `None` directly. I am not changing any logic here.

I am replacing the reference in place and leaving the conditions alone. The empty-string checks and the non-empty `toOption()` paths stay as they are. The one thing to confirm is type inference. Each branch still has to unify with its `toOption()` sibling as an `Option<...>`, so each `if` or `when` needs to compile to the same option type as before. A mapper test should pin down that an empty email or address gives an empty option, a non-empty one is wrapped, and Friend gives no drawable.